The stream bitmap decoder wraps its downsampling decoder through a field and constructor parameter of an unclearly named type, c_2, in Glide's bitmap package. That type doesn't fit how the module now wires decoders. The decoder should take Glide's standard stream bitmap decoder instead, so it builds and registers cleanly.

Today InputStreamBitmapDecoder holds a public final `downsampler` typed as `com.bumptech.glide.load.resource.bitmap.c_2`, and its constructor takes the same type. What c_2 is remains unclear. Meanwhile DownsampleRequest carries a StreamBitmapDecoder as its decoder. The module already imports StreamBitmapDecoder and now registers InputStreamBitmapDecoder. So the natural type to hold is Glide's StreamBitmapDecoder. Keeping c_2 would leave the class out of step with the request type and with whatever the module constructs. I'll import StreamBitmapDecoder and retype both the field and the constructor parameter. The field name and the NonNull contract stay as they are.

Whoever constructs this class, probably MapImageGlideModule, needs to pass a StreamBitmapDecoder. Any code that reads `downsampler`, such as building a DownsampleRequest, should now line up without a cast. I still need to check the rest of this file's decode path for calls that assumed c_2's API. A test should confirm that the module registers the decoder and that a stream decodes to a bitmap through the wrapped StreamBitmapDecoder.